The dashboard screen's code is hard to read because its parameters and locals carry generic names such as paramString, paramMenuItem, localFragment, localIntent and paramAnonymousAd. They say only the type, not the role. That slows down anyone tracing navigation, back handling, ad loading or the background video scan. Please give them names that say what they hold (the toolbar title, the selected menu item, the fragment tag, the saved instance state, and so on). The same cleanup is wanted in the other screens and helpers that use this style. Behaviour must not change at all.

Almost every method in DashboardActivity names its parameters and locals by type rather than by purpose. setToolbarTitle takes paramString. selectNavigationItem switches on paramString, which is really a fragment tag such as "home" or "folders". loadVideoList takes paramBoolean, though its doc comment explains it as keeping the current fragment. onNavigationItemSelected works through localFragment, localException, localUri and localIntent. The ad listeners and the folder comparator use long paramAnonymous names. None of this is wrong, but reading the code means translating each name back into its role.

The cause is purely naming, so the fix is a rename and nothing more. Each name should reflect meaning. The toolbar and drawer become toolbar and drawerLayout. The menu item becomes item. The tag parameter becomes tag. The boolean passed to loadVideoList becomes keepFragment, matching its documentation and the field LoadVideosTask fills from it. onCreate takes savedInstanceState, as Android convention expects. The AsyncTask varargs become params, the onPostExecute argument becomes result, the comparator arguments become first and second, and the caught exceptions become e. I will not touch logic, the numeric flags or gravity values, or method signatures beyond parameter names. Parameter names are not part of a Java method's signature, so overriding and call sites are unaffected.

Scoping needs care. In onNavigationItemSelected the switch cases share one block. So uri and intent, declared in the rate-us case, must not clash with another declaration of the same name later in that switch, and the rest of the method still needs a look. Each catch clause has its own scope, so reusing e in every case is fine. In showFacebookInterstitial the local renamed to interstitialAd is captured by the anonymous listener, and it stays effectively final. The listener parameters named ad do not shadow it. Naming the loadVideoList parameter keepFragment does not collide with the inner task's keepFragment field, because that field lives in LoadVideosTask and is assigned from params inside doInBackground.

I considered leaving the anonymous-class parameters alone, since most of those callbacks have empty bodies. But a consistent style across the file is the point, and short names there cost nothing. I also considered wider cleanups, such as replacing magic numbers like 8388611 with named constants. I am keeping this pass to renames so that reviewing it stays mechanical and the risk of a behavioural slip stays near zero.

The same treatment belongs in the sibling classes that share this style. MoreApps has its click handler, onCreate, the grid layout manager and the JSON parsing locals. AboutActvity has onCreate. FlipItemAnimator has its holder parameters and animator, and the boolean in rotateHolder becomes shareInterpolator, because it is handed to the AnimationSet constructor. The small ad helper classes get view and e. Existing comments describe behaviour rather than the old names, so they can stay as they are, but I will check that none of them cites a renamed identifier.

There is no new behaviour to pin down, so the main guard is that everything still compiles and behaves identically. A reasonable check is to open the dashboard and switch between home, folders and all videos, and confirm the checked item follows. I should also try rate-us, press back with the drawer open and with a folder open, and let the video scan finish with keepFragment both true and false. Each should act exactly as before.